The login test that checks the entry points on the login screen also runs a manual version check. It then expects a "获取最新版本中" progress dialog and a "当前已是最新版本" toast. That is not login behaviour, and it ties the login test to how version checking works. The login test should cover only the login entry points.

Today the test clicks the mobile entry and asserts that LoginMobileActivity is the next started activity. It then calls VersionManager.checkVersion(login, true) and reads the message of the latest ProgressDialog through ShadowDialog. It waits for the "already latest" toast and asserts that the dialog is no longer showing. So a login scenario can fail because of the version-check dialog or toast timing, even when login is fine. Adjusting the expected text would still keep an unrelated flow inside this test, so I will drop that tail instead. Whether version checking has coverage of its own elsewhere still needs a look.

Once those lines go, the ProgressDialog and VersionManager imports are unused and should go too. ShadowDialog may still be used elsewhere in the file, so I leave that import unless it turns out to be unused. What the test must still pin down: no activity is started before the click, and clicking the mobile entry launches LoginMobileActivity.